The work screen has the server address written into it in three places: sending the form, uploading the photo, and fetching the master lists. It cannot be pointed at another server, such as a test or staging one, without rebuilding the app. The screen should take the server address from the app's configured setting and fall back to the usual default.

Separately, after the user clears a captured photo, the screen still remembers that photo's path. A later save or send can then refer to a file that has been deleted. Clearing should make the screen forget the photo.

Right now the Retrofit builders in the submit handler, the image upload method and getMasters each call baseUrl with the same fixed literal. The PreferenceHelper already held by the activity now has a getBaseUrl that reads a stored value and falls back to APIInterface.BASEURL. So the fix is to have all three builders ask preferenceHelper for the address. I could hoist a single shared Retrofit field built in onCreate, but that would freeze the address at creation time and change the structure more than needed. Reading the preference at each call also picks up a changed address on the next request. I should check that the stored address and the default both end with a slash, because Retrofit rejects a base URL without one.

The clear handler hides the save and clear buttons and then deletes mTempPhotoPath1 on the disk executor. The field itself is never reset, so later code probably still treats a photo as present. Setting the field to null inside the Runnable would race with the delete, which reads the field on another thread. So I copy the path into a final local, null the field on the main thread, and let the background task delete the captured copy. BitmapUtils.deleteImageFile already returns false for a null path, so clearing twice does no harm.

Tests should run against a local server whose address is stored in the preference. They should confirm that submit, upload and the master-list fetch all reach that server. They should also check that after clearing, the temp file is gone and the screen no longer holds a photo path.